Two home-screen tests each spell out, step by step, the same "new start" sequence: keep the queued QuoteUpdateService work, enqueue a sync, run it, then forget the queue. Having this boilerplate in two places invites drift. If one copy changes and the other does not, the two tests stop simulating the same start. The sequence should live in one place so both tests share it.

In QuoteDetailsTest, after the dialog's positive button is clicked and components idle, the test simulates a fresh app start. It calls QueuedWork.keep on QuoteUpdateService, runs enqueueSync against the RuntimeEnvironment application, runs the kept work, and calls QueuedWork.forget in a finally block. HomeInjectorsTest has the identical block under the identical comment. Neither copy is wrong, but they are duplicates. QuoteDetailsTest also has to import QuoteUpdateService and testing.QueuedWork only for this block.

I will lift the block into a package-visible static method on HomeInjectorsTest that throws Exception. I put it there rather than in a separate helper class because it is a single method and that test already owns the imports. Its existing test calls it in place, and its assertion and snackbar undo then follow the call. QuoteDetailsTest calls it through the class name and drops the two imports that are no longer used. The try/finally has to move into the helper unchanged, so the queue is still forgotten even if running the work throws. I need to confirm that both tests sit in the same package so package visibility works, and that the calling test method already declares a checked exception. The existing assertions should still pass: no daily quote with id "p05-c3-q1" in QuoteDetailsTest, and none by the blocked author on the home tab.